Exceptions caught in the changed-password screen go to a helper called `j.a`, and that name says nothing about what it does. Anyone reading the catch block can't tell the exception is only being logged. This should match the readable logging call that other screens are adopting, so the failure path is clear.

In `SnsChangedPasswordFragment`, the click handler calls `getActivityNotNull().finish()` inside a try block. A `CoreException` is caught and passed to `j.a` from the `common.android.g` package. The comment already says a failure is logged and the screen stays open. The code doesn't say so, though, because `j.a` is an opaque name. The same helper and `ExceptionHandler.handle` are used in many other fragments, dialogs and utilities. Those are all moving to `Logger.logException` in the bitmap package, so this file should follow the same pattern rather than keep a private alias or wrapper.

Behaviour must not change: the exception is still swallowed after being logged, and the activity is not finished on failure. Only the import and the single call change here. Other call sites of `j` elsewhere probably still need a look. A test should check that when `getActivityNotNull` throws `CoreException`, the exception is logged, nothing propagates, and `finish` is not called.